The colour picker's saturation/value square does not build. Its imports point at packages named nt, um and wm for the nullability annotations, the JvmOverloads marker and the Intrinsics helper, and those packages cannot be resolved. The hue bar and the network and path helpers have the same kind of broken imports. I want the square to compile against the real Kotlin runtime and JetBrains annotation libraries, with the same nullability contract on its constructors, onDraw and onTouchEvent, so the picker can be built and used again. Its behaviour should not change.

Right now ColorPickerView imports NonNull and Nullable from a package called nt, JvmOverloads from um, and Intrinsics from wm. It is unclear what these short names are meant to be, and nothing on the classpath provides them, so the class fails to compile. The fields satValPaint, selectorPaint, paddedBounds and pickerRect carry the non-null marker. So do the Context parameter of all three constructors and the canvas and event parameters of onDraw and onTouchEvent. AttributeSet stays nullable. Each constructor and override then checks its argument with Intrinsics.p.

The fix is to point the imports at real libraries. The annotations come from org.jetbrains.annotations, JvmOverloads from kotlin.jvm, and Intrinsics from kotlin.jvm.internal. The JetBrains package calls the non-null annotation NotNull, not NonNull, so every use of it has to be renamed along with the import. I could use androidx.annotation.NonNull instead, as the path helper does, which would keep the annotation name. But HuePanelView and ProgressResponseBody are moving to org.jetbrains.annotations, and the two picker views sit side by side, so they should match. Nullable keeps its name under either choice. None of this touches drawing, touch handling or the listener logic.

I am leaving the Intrinsics.p calls as they are, but they still need a look. ProgressResponseBody calls checkNotNullParameter on the same class, and I should confirm that kotlin.jvm.internal.Intrinsics really has a method called p that these calls can resolve to. The other changed files need the same import sweep, and it would be worth searching the project for any other imports still pointing at these short package names. A test should pin down that both constructor overloads still delegate with defStyleAttr 0, the one-argument overload passing a null attrs. It should also check that the view still redraws and reports colours through the listener on DOWN, MOVE and UP.